The test anotherCityIsTypedAndAnEmptyLaterPageEndsLoadingMore can pass for the wrong reason. The town's activities exist before the screen starts, so the first unfiltered page may already hold them. The test should prove that the listed rows come from the city filter.

Right now the test creates eleven activities in the town and only then builds zhao_act with Robolectric. The screen's first, unfiltered load can therefore already return "页活动10" and its neighbours. The later await on ten rows with "页活动10" first might then be satisfied by that initial page rather than by the page loaded after the AppraisalDialog result sets the city. The assertion doesn't separate the two loads.

My plan is to build the activity first, take the XListView from it, and wait until its adapter is non-null. That signals the first page has arrived, and I take it as probably meaning that page's query has already run. Only after that do I create the eleven town activities, then type the other city and feed back the town through receiveResult. Any row named for the town has to come from the filtered request. Fetching lv earlier is harmless because the existing awaits and the more-button check use the same list. The rest of the test, including the town text and the VISIBLE footer, stays as it is.